The state-layout library's public API uses opaque names: the state interface is g_2, its view hook is a, the provider is n_2, and the retry entry point is l. Callers can't tell what they implement or invoke. I want readable names across the library, its state classes and its callers, so the code explains itself.

Today LayoutHandler extends g_2 and routes the hook a(stateLayout, stateView) to attachView. bindRetry walks up the parent chain to the first StateLayout and calls l(view), which invokes onRetry. The names are unclear, and StateLayout also carries duplicate aliases p, H and D beside getStateView, showState and showContent. I'm renaming at the interface level: g_2 becomes StateHandler with onViewCreated, n_2 becomes StateHandlerProvider with states(), and l becomes onRetryClicked. I prefer this to wrapping the old names in readable aliases, because aliases would only add more duplicates like p and H. I'm also dropping those one-letter aliases.

Every implementer and caller has to move in the same change. That covers ErrorState, LoadingState (including its super.onViewCreated call), EmptyState, StateProvider and the fragment using p, H and D. Any remaining callers in the files not shown still need a check. A test should confirm that onViewCreated runs once on first inflation, and that a retry click through bindRetry still reaches onRetry.